Booking participant data from the see-places API probably isn't reaching our DTOs. Their JSON keys are PascalCase ("ParticipantType", "BirthDate", "DocumentData"…) but the Kotlin properties are camelCase, and the key annotations don't look like ones our converter reads. Every field must map under its real wire key.

Today BookingParticipantDataDto labels each property with an annotation imported as fb.b_2. It is unclear what that annotation is or whether anything at runtime honours it. Other DTOs in the package have the same problem, and PersonalDetailsParticipantInputBodyDto uses a different one, json.JsonName. If the converter is Gson, as seems likely, it ignores these and falls back to the property names. A PascalCase key such as "ParticipantType" then never matches participantType, and since every field is nullable with a null default, the object comes back silently empty.

I'm switching to Gson's SerializedName across the whole set of see-places DTOs, so the same annotation is used everywhere. The key strings stay exactly as they are. Where ContactInputBodyDto already uses the @field: target, I keep it. In Kotlin, SerializedName on a constructor parameter should land on the backing field anyway, but that deserves a quick check. Other files that import fb.b_2 or json.JsonName also need a look.

A test should decode a PascalCase payload into BookingParticipantDataDto. It should assert each field, including the nested DocumentData, and check that missing keys stay null.